In the position-list data access code, when the server answers but the response does not indicate success, neither success nor failure is reported to the caller's callback. Callers are left waiting, for example with a loading state that never ends. Every such response should reach the caller as a failure.

Two request methods in PosListDao parse the JSON response. When the result check passes, they build a list and post callBack.success(list) through HttpNet.handler. When parsing throws a JSONException, they post a failure in the catch block. But the conditional has no else branch. A well-formed response whose result is not a success falls through silently, and the callback is never invoked. That is the hang. Both methods have the same gap.

I'll add an else branch to each one that posts callBack.failed(aresult) through HttpNet.handler, the same way the success path posts, so the callback still runs on the handler's thread. aresult is probably the parsed result value. Its exact type and what callers show from it still need a look. A test should stub a response with a non-success result for each method and check that failed is called once with that value and success is not called.